Converting a W3C DOM document into the project's own XML document type fails at the moment: the DOM builder's build method only throws "unsupported". Callers that turn DOM trees (such as business object XML) into documents they can print or process need this conversion to work.

At present DOMBuilder is a placeholder. It has an empty constructor, and build(org.w3c.dom.Document) throws UnsupportedOperationException. The project's Document type now extends org.jdom2.Document and has a constructor that takes a JDOM document and moves its content over, base URI included. XMLUtil already converts strings this way, by building with JDOM and then wrapping the result. The simplest consistent fix is to let org.jdom2.input.DOMBuilder convert the W3C tree and wrap the result in our Document. That keeps the JDOM dependency behind our own types. Writing a node-by-node converter would copy what JDOM already does.

The constructor stays public with no arguments, and the signature stays the same, so callers probably need no changes. A test should build a small W3C document, perhaps with XMLParserCache.getDocumentBuilder() so namespaces are aware. It should convert the document and check that the root element name, the namespace and the child text survive. Writing it out through XMLOutputter would also give a round-trip check.